Intent extra keys, marker colour names, theme names and analytics screen and event labels are written as raw string literals all over the app. For example, "push_location_data" has to match exactly across the splash, home and map screens, and "color_green" is both the default colour and the value compared against when drawing markers. A single typo would quietly break the pushed-location flow or the marker colouring without any compile error. These shared strings should each be defined once and referenced from every place that uses them, with no change in behaviour.

In MapActivity, onCreate checks the intent for a "push_location_data" extra, reads it as a serializable LocationModel and adds it to list_data. The colour getter returns "color_green" when the stored colour is null or empty. Both marker-drawing paths compare getColor() against that same "color_green" literal. SplashActivity and HomeActivity write and read the same extra key with their own copies of the literal. Nothing ties these copies together, so a misspelling in one place only shows up at runtime.

I'm putting these values in a single AppConstants class under utils and referencing them everywhere. PUSH_LOCATION_DATA and COLOR_GREEN are the ones this file needs. The theme names, BUNDLE_SEND_ITEM_NOTI and the GA labels used by HomeActivity and LeftMenuFragment belong in the same class. I'm choosing one constants class over per-activity static fields. Splitting them by activity would still leave the sender and the receiver owning separate definitions of the same key, which is the problem I'm trying to remove. Each constant's value must be identical to the literal it replaces. Any mismatch would break pushes that are already in flight and would change the screen names reported to analytics. The "yes" check on getShowMaps() is specific to this one spot, so I'm leaving it inline.

Other files still need a look for leftover literals, such as the push receiver that builds these intents. A test should check that a LocationModel put under the extra key by the splash or home screen is read back in MapActivity. It should also check that a null or empty colour produces the green marker path. Together these confirm the behaviour stays the same.